The helper class for permissions, audio list icons and related utilities has a meaningless name, and so do its methods. Call sites such as the list icon for an audio, chosen by its type, are unreadable. The class and methods need descriptive names so the view holders and activities that use them say what they do.

Today ConvertPreviewViewHolder imports androidx.constraintlayout.widget.o_2. When the row is not in its playing state, it calls o_2.d(this.audio) to pick the image. That method returns the list icon chosen by the audio's type, but nothing at the call site says so. The same cryptic call shows up in AudioMergeViewHolder, FolderItemViewHolder, AudioViewHolder, AudioOutputItemView and AudioPreviewActivity. I'm renaming the class to ActivityHelpers and d to audioIcon. The permission helpers g, o and n become hasPermissions, runPermissionRequest and dispatchPermissionResult.

This is a pure rename. The method bodies and behaviour stay the same, including the pause-icon branch in this holder. I keep the class in its current package so the fully qualified references in other files only change the simple name. The rename has to reach every importer and caller, including ones not listed here, so I still need to search the project for remaining o_2 references. A compile check is the main verification. A light test could confirm that audioIcon returns the same drawable as before for each audio type and for a null audio.